Several local names and abstract-method parameter names in the CIAM query controller base class are misleading or misspelled. The column-width array in the unit table setup carries a "cdr" prefix even though the table lists units. The loop variable that holds a UnitHeader is called as if it were a name string. The abstract query-task factory methods name their unit set and boolean flag with terms that no longer describe them. A boolean local is spelled "Successfull". Please rename these so the code reads accurately for subclass implementers and future readers. Behaviour must not change.

The unit table setup loops over a two-element array of preferred widths, 20 and 50, and applies each one to the checkbox column and the unit id column. The array is named cdrColWidths. That name has nothing to do with a unit table and probably came from a similar table elsewhere. I'm renaming it to colWidths, which is neutral and fits the comment directly above it. The loop bounds and the values stay the same. In the method that builds EntitySelectionModel rows from the available units, the loop variable has type UnitHeader but is called unitName. It is a header object, not a name, so I'm calling it unit. The check against the selected set and the true or false flag passed to each row do not change.

The two abstract factories are createQueryByFmpTask and createQueryByAmcTask. Their first parameter is a Set<UnitHeader> named airspaceFilter, but callers pass the units chosen in the table, so units describes it better. The boolean on the AMC variant is called atLeastOneRelevantAup, which I read as a leftover meaning. It now says whether all AMCs are queried, so I'm naming it allAmcs. Before I commit to that name, I need to check the call site and the subclass implementations to confirm the flag really means that. Java does not bind an overriding method's parameter names to the abstract declaration, so subclasses keep compiling either way. I'll still look at the overrides and probably align their parameter names so they read consistently, because the abstract signature is the contract implementers see.

In the method that switches the reply card panel, the local atLeastOneQuerySuccessfull is misspelled. I'm correcting it to atLeastOneQuerySuccessful and updating the single use in the condition. The method that computes it, atLeastOneSuccessfulQuery, is already spelled correctly and stays as it is. The condition keeps the same logic: it shows the empty card when there is no successful query and the query has not changed.

I'm not changing any types, values, or control flow, only identifiers, so there is no new behaviour to test. The existing tests and a clean compile are the real check. If a test covers the unit table, it should still show the two widths applied to the first two columns. A test of the reply panel should still show the empty card before any successful query when nothing has been edited. I'm avoiding broader renames, such as the method names themselves, because those would touch callers and go beyond clarifying local intent.